When signing up, the SNS id, SNS token and affiliate code go into the request string as raw text. Values containing characters such as &, =, + or spaces corrupt or truncate the request. They should be URL-encoded as UTF-8 so the server receives them unchanged.

The sign-up request in SignUpApi is built with a string builder as a form-style query. The optional sns_id, sns_token and aff_code parameters are appended only when TextUtils.isEmpty says they are non-empty, and they are concatenated verbatim. A token or affiliate code containing reserved characters would break the parameter boundaries or be decoded differently by the server. The block already catches UnsupportedEncodingException, which suggests other fields are probably encoded the same way. So I will wrap each of these three values in URLEncoder.encode with "UTF-8", which that catch already covers.

The emptiness checks stay as they are. Since snsId and snsToken are nullable, I assert non-null inside the else branch, which only runs after the isEmpty check has ruled out null. mAffCode gets no assertion, so it is probably non-null already; that is worth confirming. A test should give a token containing & and = and check that the built string holds the percent-encoded form, and that the parameters are still omitted when empty.